PrefManager leaks file handles on runtime.json. Resuming reads the file through a stream that is never closed, and saving with the default stream opens and truncates the file but never closes it. Both paths should release the file once they finish, so repeated saves and resumes do not pile up open handles or leave writes unflushed.

In resumeFromRuntime, a FileInputStream is made on runtimeFile and passed to jsonAsScopeObject, and nothing closes it, whether parsing works or throws into the catch. I wrap that in use so the stream closes either way. The save side is worse. runtimeSave takes an OutputStream that defaults to FileOutputStream(runtimeFile). The default is evaluated at call time, so the file is truncated right away. The function writes through runtimeSave(scope, output) and never closes it, and its own doc comment admits this.

A function cannot tell whether it should close a stream it was handed. So I drop the default and split it in two. runtimeSave(output) writes and leaves the caller's stream open. A new no-argument runtimeSave() opens runtime.json, calls the first, and closes it with use. Existing no-argument callers keep compiling and now get a closed, flushed file. I update the doc comment to match. A test should check that runtimeSave(stream) does not close the stream it is given, and that runtimeSave() leaves runtime.json complete and readable by resumeFromRuntime.